The download-complete handler in the track activities fires for every finished download on the device, not only for the file this screen asked for. Each track screen should react only when its own mp3 (or PDF) download finishes, so the toast, button changes and player reload stay accurate.

Right now the activity calls downloadManager.enqueue(request), throws away the returned id, and registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for any DownloadManager download, including ones started by other apps or other screens. onReceive doesn't check which download it's about, so it shows the "finished" toast, hides download_mp3_btn and rebuilds the offline player even when our file may not exist yet.

The fix is to store the enqueue result in a long field, downloadId, which starts at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID (defaulting to -1) and return early if they don't match. This is simpler than querying DownloadManager for the file path. One edge case: if the receiver somehow runs before anything is enqueued, both values could be -1 and match. That probably can't happen, since registration follows the enqueue. The same edit applies to every sibling track activity. A test should send a broadcast with a foreign id and check that the UI doesn't change.